Logging calls in PluginManager go through com.ss.android.baselibrary.b.a.a_2, whose single-letter methods a, b and d give no hint of severity. Readers cannot tell a debug trace from an error report. Call sites should name the log level plainly, with no change to what gets logged.

PluginManager logs in three places. The Morpheus state listener logs "MorpheusStateListener.onStateChanged->" plus the state. executePluginRequest logs "executePluginRequest.res->" plus the response. Its catch block logs the exception and returns null. All three go through a_2.a or a_2.b under TAG, "LearningPluginManager". The names a and b carry no meaning. Judging by the messages, the first two are probably debug traces and the catch is an error with an exception. The other file moves to the same AppLogger, so this is part of a wider rename across callers rather than a fix made only here.

I point each call at the AppLogger method named for its level: debug for the two traces and errorException for the catch. I keep TAG and the message text exactly as they are. The control flow stays the same, with res returned on success and null on an exception. Each remaining caller of a_2 still needs a look so its level is matched correctly. For example, a_2.b with an extra message maps to errorWithThrowable, and a_2.d maps to error. A test should check that executePluginRequest still returns null when the request throws.